Tapping the widget's clean button freezes the app's main thread for as long as the progress bar animates. The receiver draws each frame of the bar going down to zero and back up to current usage, sleeping 20 ms between frames. A full bar alone costs over two seconds, which risks an unresponsive broadcast. The animation should look the same. The "memory freed" or "already clean" toast and the refreshed memory texts should still appear when it ends, but the main thread must stay free meanwhile.

Today ProcessClearReceiver reads the stored "progress" fraction and rounds it to a percentage. It then loops down to zero, calling setProgressBar and updateAppWidget with Thread.sleep(20) each step, and loops back up to the current usage the same way. All of this runs inside onReceive on the main thread. A stored progress of 1.0 means 101 frames on the way down before anything else happens.

I plan to take a PendingResult from goAsync() and run both loops on a plain background thread. When they finish, I post a Runnable to a Handler on the main looper. That Runnable restarts UpdateWidgetService, sets the used and free memory texts, and shows the toast. Those steps touch services and toasts, so they belong on the main thread. goAsync keeps the broadcast alive until that final step is done. I also have to make sure the pending result gets finished once the toast and texts are shown. Moving the work to a service would be heavier than needed. Shortening the sleeps would change how the animation looks.

The tests have to change too, because the toast no longer exists right after idling the main looper once. I add a small awaitToast helper. It sleeps 50 ms and idles the looper, up to 200 times, until ShadowToast sees a toast. The same polling goes into AppStart. The "nothing stored" test should seed progress at 1.0 so the full down-animation is in play. It should assert that sending the broadcast and idling returns in under a second, which shows the main thread is no longer held. Then it should await the "already clean" toast. The kill test simply awaits its freed-memory toast.